The test helper that launches the activity returns before the launch's update check has finished. Tests after it race the background check's dialog or log line. Launch should only return once the check has settled, so every test sees a stable starting state.

Right now the launch helper in Apps sets up the update manager's download and save paths and runs controller.setup(), then returns the activity at once. The update check it triggers runs in the background. Launch and the first UpdateTest each call Apps.await for the alert dialog themselves. Any other test, such as the static-method tests Qt drives or the checkUpdate cases, starts while that check may still be in flight. A late dialog could then become the "latest" one, or a log line could show up partway through.

I'll move the wait into launch itself. The check ends in one of two ways: a new-version dialog when the server offers something newer, or the Updater log line "You have newest versoin." when the build is current. I'll keep that log text exactly as written, misspelling included. Waiting for either outcome covers the test that raises versionCode to 2. The Launch and UpdateTest callers then drop their own await. Tests should check the dialog right after launch and still pass the "current" case.